The overlay callback casts its arguments to project-local wrapper types for the route controller, the route graph builder and the database. Meanwhile the code around it passes real AndroidX navigation and SQLite objects. Routes.composable even has to force a cast through Object to get a NavGraphBuilder. The callback should use the real library types throughout, so the casts match what actually arrives and no double casts are needed.

OverlayCallback.invoke switches on an index. In branch 1 it casts its argument to AppDatabase, null-checks it as "db", and hands it to ConnectionManager.setDatabase. In branch 2 it casts the argument to RouteGraphBuilder and the target to RouteController, then registers the home, settings, customize, memory and usage_reminder routes through Routes.composable with ScreenContent instances. Routes.composable currently takes a RouteGraphBuilder and casts it through Object to NavGraphBuilder before calling NavGraphBuilderKt.composable. That cast only works because the object really is a NavGraphBuilder. The wrapper types add nothing and hide the actual contract.

I'm switching the casts to SupportSQLiteDatabase, NavGraphBuilder and NavHostController, and dropping the wrapper imports. The alternative is to keep the wrappers and make them real subclasses, but that spreads the indirection further. Other pieces have to move with this. Routes.composable needs to take NavGraphBuilder directly. ScreenContent, SettingsScreen, HomeContent, HomeNavAction and NavigationCallback need to hold NavHostController and call navigate and popBackStack. ConnectionManager.setDatabase probably needs to accept SupportSQLiteDatabase, and I still need to check that. A test should confirm that each route string resolves to the matching ScreenContent index, and that the database handed to the callback reaches ConnectionManager unchanged.